MainActivityTest leaves things running after each test. The activity is never torn down, and the core service's engine session and the started services stay alive. This state can leak into later tests or keep work going past the test's end. Each test should end with the app fully shut down, including the engine session, before the databases are closed.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can drive the activity through pause, stop and destroy afterwards. The `@After` method only calls `TestDatabases.closeAll()`. The services that `AppHost` started are never destroyed, and the engine session is left open. That probably means the databases get closed under a live session.

I'll keep the `ActivityController` in a field. In `close` I'll first call a new `host.stop()` on `AppHost`: if `SessionHolder` still has a session, it quits the core service and waits for the session to clear, and then it destroys each service controller either way. After that I'll tear down the activity with pause, stop and destroy, guarding against a null `screen` for tests that never started one. Databases close last. Doing the teardown in `AppHost` rather than in this test lets other tests reuse it.

One thing still needs a look. `stop` assumes `CoreService` is among the started services. A test should check that after teardown `SessionHolder.getSession()` is null and the databases close without error.